Code outside the HD poster snippet presenter's view holder cannot reach its placeholder view or trigger its poster-loaded hook. The same goes for the pager adapter's presenter list and view-to-presenter map. Other components (and tests) need to read these and invoke the hook directly, so they should be accessible from outside.

Right now the view holder inside BaseHdPosterSnippetPresenter keeps `placeholder` private. It is looked up on the whole decorator by R.id.placeholder and may be null. The `onPosterLoaded(item: T)` hook is `protected open` with an empty body, so only subclasses can call or override it. Callers elsewhere, probably the pager code or tests that drive poster loading, have no way to see the placeholder or fire the hook. PresenterPagerAdapter has the same problem with its private `presenters` and `viewToPresenter`.

I'll make `placeholder` public (Kotlin's default) and drop `protected` from `onPosterLoaded` while keeping it `open`, so subclass overrides still work. `posterImage` stays private, since nothing needs it. The simplest option is to widen visibility, not add wrapper accessors. In the adapter the fields remain `final`, so callers can read them but not reassign them.

The placeholder can still be null, so outside users must handle that. Any subclass that overrides `onPosterLoaded` as `protected` probably has to become public, because Kotlin does not allow narrowing visibility in an override; that needs a look. A test should call `onPosterLoaded` from outside the holder and check that `placeholder` resolves, or is null when absent.